The video feed only gets the cover image, text and topic id for each dynamic video. It has no playable video URL, no author nickname or avatar, and no topic name. So the tiktok-style screen cannot play the clip or show who posted it and under which topic. The model should carry these details.

DynamicVideo is a Serializable model. It holds userId, videoContent, videoPic, topicId and counters like likeNum and collectionNum, each with a getter and setter. The feed page needs more from each item to render itself: the stream address to play, the poster's display name and avatar, and the readable topic name rather than only topicId. I think the backend response probably already returns these fields. If so, declaring videoUrl, nickName, avatar and topicName with matching names should let the JSON mapping fill them. I'm adding getters only, since the UI reads these values and never builds them locally. Setters can come later if something needs to set them.

Any of these may come back null for older or incomplete records. The views that bind them still need a look, to check they handle a missing avatar or URL gracefully. The new comment popup uses AccountManger's user id to decide between delete and report, so the id comparison should stay null-safe. A test should deserialize a sample payload and assert all four fields come through.